The Java-facing signatures of our suspend-style methods in BrazeAPI mark their raw Object return as @Nullable. That return is either the result or the coroutine suspension marker, so nullability is not a meaningful contract there. It misleads callers and tooling and should be dropped here and in the sibling interfaces.

In BrazeAPI, getUserBrazeInformationByDeviceId and getSingleCampaignDetailInfo each take a trailing Continuation and return a plain Object carrying @Nullable. The return value is the actual result or the suspension marker, and the real payload type lives in the Continuation's generic parameter (Response<ResBrazeCampaignResult> for the campaign call). Putting @Nullable on that Object suggests callers should null-check a value that only the coroutine machinery consumes. The right fix is to remove the annotation. Switching it to @NotNull would claim a guarantee these signatures never stated.

The parameter annotations stay as they are: @NotNull on the query values, the content-type header and the continuation, and the Retrofit @POST/@GET and @Query annotations. The @Nullable import may now be unused in this file and needs a look. The same cleanup applies across the repositories and data sources (BrazeRepository, BrazeDataSource, CrmDataSource, AuthDataSource, BytePlusAPI and the others) so the convention is consistent. PrefDataSource is the one exception, because there the goal is to move @Nullable onto the array type rather than drop it. Behaviour does not change, so a compile check plus a lint/nullness pass that no longer flags these returns is what to pin down.